The calendar event card for Tencent Meeting events needs to keep working against the shared utility layer, which has been updated around it. Today the card still chooses its meeting icons through an older "alternate style" check, which does not clearly follow the app's dark appearance. It also builds its long-press copy menu through a list-dialog path that makes the caller turn the tapped row back into an action by hand. The card should pick the dark-appearance icons whenever the app is in dark mode, for ended, ongoing and upcoming meetings alike. The copy menu should still offer a single Copy entry that copies the text and shows the "copied" toast.

Right now the meeting card picks its icon in several places based on `WwUtil.isAlternateStyle()`. For an ended meeting it tints `endedMeetingIconAlt` or the normal drawable with `endedIconTint`. For an ongoing one it picks `ongoingMeetingIconAlt` or `ongoingMeetingIcon`. For the default meeting state, which is set both inside the status switch and again in a later method, it picks `meetingIconAlt` or the regular icon. `showCopyDialog` builds a `BaseDialogUtil.ActionList` with one copy action. It then calls `BaseDialogUtil.showListDialog` with the list's titles and a `DialogInterface.OnClickListener` that passes `which` back into `performAction`.

The shared utilities this view depends on are being reworked in the same pass. Other call sites are moving to renamed or relocated APIs: an event center instead of an event tracker, new comparator factories, and a view-model lookup by fragment class. The "alternate style" check is really the dark-mode switch, and the utility layer now exposes it under the name `isDarkMode`. The action-list type now lives on `CustomDialog`, and there is a dialog entry point that takes the action list itself. I expect the old names to be gone or on their way out, so this view has to follow.

For the icons I am swapping the predicate and nothing else. All four branches keep the same drawables and the same tint resource, so light-mode output stays exactly as it is. For the dialog I could keep `showListDialog` and just change the list's type. That would leave the caller doing index bookkeeping that the list already knows how to do. Passing the `CustomDialog.ActionList` straight into `BaseDialogUtil.showActionListDialog` removes the listener and the `which` mapping. The row order is still whatever order `addAction` is called in, so the copy action stays at row 0. I'll reword the comment to describe rows rather than a `which` index.

The edge cases are small. Every icon site has to change together, including the one in the later method outside the status switch. If one is missed, a card could show a light icon in dark mode after a refresh. The copy action itself keeps calling `WwUtil.copyToClipboard` with the "message_text" label and showing `ToastUtil2.show(StringRes9.copied, 1)`. A null title is still passed as before. I should check how `showActionListDialog` handles a null title and a dismissal without a choice, because the old path only ever ran an action on a real click.

I'll add the `CustomDialog` import. Then I'll check whether `DialogInterface` or `BaseDialogUtil.ActionList` is still used elsewhere in this file, and drop any import that goes unused. Other call sites of `isAlternateStyle` and `BaseDialogUtil.ActionList` across the project probably need the same treatment. The sibling files changing alongside this one suggest a broad rename, so a project-wide search is worth doing before I call this done.

A test should pin down that in dark mode each of the ended, ongoing and default states shows its alternate drawable. It should also confirm the ended state still applies `endedIconTint` in both modes, and that light mode shows the regular drawables. For the copy dialog, it should check that exactly one row is offered with the copy string, and that choosing it puts the given text on the clipboard and shows the copied toast.